The high-score screen class carries dead code that makes it harder to read and maintain. The constructor calls tipText.toCharArray() and throws the result away. Several key-handling conditions test the same thing twice, like lastAction == 1 || lastAction == 1. The save path opens the record store and asks for its record count without using the answer. One method also calls substring(0) on three strings and drops the results. Please clean these up so the code says only what it means. Paging, scrolling, saving scores and the text on screen must behave exactly as they do now.

Several statements in this canvas compute something and then drop it. In the constructor, tipText.toCharArray() builds a char array that nothing stores. In the method that fills this.messages, bestScore.substring(0), networkRank.substring(0) and uploadRank.substring(0) each return a string that is never used. Java strings are immutable, so none of these calls changes anything. The only side effect they could have is an exception if the reference were null. I should still check that bestScore, networkRank and uploadRank are never null at that point, in case a caller is relying on that throw, though that seems unlikely. tipText is assigned from a literal in its field initializer, so it is not null there.

The key handling in the state switch has conditions such as (this.lastAction == 1 || this.lastAction == 1) and the same pattern for 6. Both sides of each OR are the same test. I will reduce them to one comparison. This changes nothing in how the code runs, and the bounds checks stay as they are: pageIndex > 0 and pageIndex < networkRows / rowsPerPage for paging, scrollPos > 1 and scrollPos < pageCount for scrolling. The duplication may have been meant to pair a key code with a game action, but the intent is unclear. I won't guess at a second code to add. Adding one would change behaviour, and this is a cleanup.

In the score-saving block, the code declares store, then assigns it and calls getNumRecords() in one parenthesised expression, throwing away the count. I will make it a plain declaration with initializer from RecordStore.openRecordStore("score", true). getNumRecords can throw RecordStoreNotOpenException. Right after a successful open that should not happen, and anything it could throw is probably already handled by the surrounding try. Dropping the call should not change which path the code takes. The rest of the block, including the name and score streams, stays the same.

I could also consider tidying other parts of the class. I will keep the scope to these clear no-op statements so the behaviour can be checked by reading alone. This is the only code file involved, and none of these edits changes a signature or a field, so nothing else should need to change.

For tests, the useful checks are about behaviour. On the first list state and the network state, action 1 moves back a page only while pageIndex is above 0. In the network state, action 6 moves forward a page only while pageIndex is below networkRows / rowsPerPage. In the scrolling states, actions 1 and 6 move scrollPos within 1 and pageCount. Saving a new high score still writes to the "score" record store, and the scores array gets the new entry at insertIndex - 1. The messages and the winners text come out the same as before.